When the VR wallpaper panorama cannot be loaded in the VR wallpaper preview screen, the coroutine waiting for the bitmap never resumes. The failure is silently stuck. A failed load should end cleanly, leaving the VR view empty instead of hanging the loading coroutine.

Right now the preview launches a coroutine in lifecycleScope. It calls suspendCoroutine and hands the continuation to BitmapContinuationTarget through Glide. That target only resumes in onResourceReady. So if Glide reports a failure, nothing ever resumes the continuation, and the coroutine sits suspended even after the scope is cancelled. The fix starts in the target: it gets an onLoadFailed override that resumes with an IllegalStateException. That exception then surfaces inside the activity's launch block, and an uncaught throw there would probably crash the activity. So I wrap the suspendCoroutine in runCatching, take getOrNull, and return from the launch when it is null. The VR view is simply left empty, and the reason is noted in a comment.

I catch the error here rather than adding a CoroutineExceptionHandler because the handling belongs to this single load, and the tvApply path should stay untouched. runCatching also swallows CancellationException, but since the result is just dropped, that is acceptable. A test should feed the activity a bad vr_url and check two things: no crash occurs, and loadImageFromBitmap is never called. A valid url should still load the panorama, with stereo over/under set when vr_type is "1".